In the fragment where the user picks how to book (by service, by master, or repeating a past appointment), the private helpers that launch the next screen are named `openHome`. They actually start the reservation activity, not a home screen. That name misleads anyone reading or changing the booking flow. The helpers should be named for what they really do, with no change in behaviour.

The fragment's `onClick` sends the service and master buttons to `openHome` with the matching `Choose` value. The repeat path, once the user's history comes back non-empty, calls the two-argument `openHome` with `Choose.repeat` and the first `ServiceHistory`. Both overloads build an `Intent` for `ReserveServiceActivity` and put the choice in as an extra, plus the history in the two-argument form. The one-argument version then calls `startActivity`; the two-argument version ends in `finish()`. So the name `openHome` is simply wrong, probably left over from an earlier destination, and it makes the flow look as if it goes back to a home screen. I'm renaming both overloads to `openReserveService`, which matches the activity they start.

This is a pure rename. Both methods are private, so only the three call sites in this class need updating, and nothing outside the file can depend on the name. I'm keeping the intents, the extras, the `finish()` call and the empty-list toast exactly as they are. There's no new behaviour to test beyond confirming that the project still compiles and that each button still opens the reservation screen with the right `Choose` extra.